The location description is pasted raw into request query strings. A place name holding spaces, `&`, `=`, `#` or non-ASCII text (such as Chinese addresses) breaks the URL or corrupts other parameters. Class view records and the other location-reporting requests should send it so the server receives the exact text.

In ClassViewRecordRequest, when a location is known, the query is built with a StringBuilder. After the latitude and longitude it appends "&location=" and then AMapLocalParam.mLocationDes unchanged, then "&platiform=android", and passes the result to setAbsoluteURI. Nothing encodes the description. A reverse-geocoded address can hold spaces, ampersands or CJK characters, and any of those can break the query or split it in the wrong place. Even the "&platiform" parameter after it can get lost. I am wrapping the value in Uri.encode at the point where it is appended. I am not encoding the whole URL, because that would also escape the `&` and `=` separators. The same pattern repeats in LoginRequest, FeedBackRequest, CheckInRequest, SecLoginRequest, ClassContentViewRecordRequest and FissionActivity, so I am fixing each call site the same way for consistency.

The open edge case is a null description. Uri.encode probably returns null for a null input, and StringBuilder.append then writes "null", which matches the current behaviour. I have not checked this yet. A test should build the request with a description containing a space, `&` and Chinese text. It should then assert that the resulting URI decodes back to the same location string and that the "platiform" parameter still parses.